SmsReceiver compares the incoming action against a hand-typed SMS-received string. It also reads a pseudo-subject and a status for each message part and never uses either value. Clean this up so the action check relies on the platform's definition and the unused per-part reads go away. Behaviour should stay the same.

Right now onReceive returns early unless the intent's action equals the literal "android.provider.Telephony.SMS_RECEIVED". The framework already exposes that action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION. Using the constant removes the chance of a typo and states the intent more clearly. The comparison keeps the constant on the left, so a null action still just fails the check and returns. I need to make sure Telephony is imported. If the file doesn't import it yet, I'll add android.provider.Telephony.

Inside the loop over message parts, getPseudoSubject() and getStatus() are stored in local variables subject and status. From what I can see, the only per-part values used are the sender, the appended body, the resolved thread id and the timestamp. I should still confirm nothing later in the method reads subject or status. If nothing does, those two calls are dead work and can go. A test should check that a multipart SMS_RECEIVED intent still produces the concatenated body, and that any other action is ignored.